Backing out of or cancelling fingerprint enrollment after pressing Next can crash the app. The enrollment worker keeps running after the add screen goes away, then calls the listener or asks the activity for strings once the fragment is detached. A second tap on Next can also try to start the worker again. Leaving enrollment by back or Cancel should end the run cleanly and return to the fingerprint list without saving anything. Nothing should be thrown on any thread. The list and auth fragments have the same listener-after-detach risk and need the same care.

Today the Next click handler in addNewFpId checks the name for forbidden characters and calls addNewIdThread.start(). The worker, addNewIdFunc, loops on the device's make-id replies and reports progress. It then finishes with a save, or with a cancel and failure path. Every report goes through mListener and builds its text with getActivity().getResources(). The loop checks the plain boolean addNewIdThreadInterrupted to decide whether the user has left.

There are two crashes and one visibility problem. The comment I'm adding states the key fact: onDetach clears mListener, and getActivity() is null after it. So if the user presses back or Cancel mid-enrollment, the worker's next call to mListener.onChangeAddFpsMessage or newFpsIdCompleteOrCancel dereferences null, and that uncaught exception kills the app. Second, a repeat tap on Next calls start() on a thread that has already started, which Java rejects with an exception. Third, the interrupted flag is written from outside the worker, probably the UI thread, and read inside its loop. Without volatile, the worker is not guaranteed to ever see the write.

I could null-check mListener before each call, but that would drop the final newFpsIdCompleteOrCancel. That call is probably what sends the activity back to the list once the worker has sent the cancel reply to the unit. Instead I read mListener and the Resources once, at the top of addNewIdFunc. The worker starts from the click handler while the fragment is attached, so both are valid then. The run keeps using those captured copies, and the listener still gets its completion after detach. For the double tap, I only start the thread when its state is Thread.State.NEW. That keeps the existing single-thread field and the name validation unchanged. The flag becomes volatile.

Edge cases: the "full" and ten-failures branches also return through the listener, so they need the captured copies too. The cancel branch passes an empty string or the failure text depending on result_of_send, and that choice should stay the same. The worker can also be blocked in getLateStringResponse when the user leaves. Waiting it out has to end cleanly, not with a null dereference.

The same pattern affects other files. In fpsIDsFragment, idsRefreshThreadInterrupted becomes volatile, and mListener is read once before delivering the rows, since onDetach can clear it between calls. The id parser there also needs fp_ids_str emptied when the last segment has no ";". In NoAccess, the answer branches should use the already-captured listener instead of mListener.

The test harness should record every uncaught throwable other than ThreadDeath from the app's threads and fail in tearDown if any were recorded, because on a device each one ends the app. The enrollment test should open the add screen, enter a name, and press Next. It then leaves once by back and once by Cancel, idles the main looper, and joins the worker. It must land back on the list with the same two rows, and the unit must still hold exactly two ids. The auth test should cover leaving NoAccess by switching tabs while its poller runs, then joining it without a crash.